Storage keys, intent extra names and the server success code are written out as raw string and number literals in many places across the SDK. Examples are "config2", "credential2_file", "main_notice_time", "ADS_URL", and getCode() == 0. The same key has to match in every file that reads or writes it, and a single typo would silently lose saved data. These values should be defined once and shared, so readers and writers cannot drift apart.

In ConfigPresenter, init reads the stored server config with DataUtils.get("config2", byte[].class). The refresh path checks getServerParaResp.getCode() == 0 and then writes the bytes back with DataUtils.put("config2", ...). The reader and writer only agree because the same literal is typed in two places. Other presenters and activities do the same with their own keys, for example "main_notice_time" and "last_main_notice_time", and with the success code 0. None of this breaks today. The risk is that a rename or typo in one spot quietly points at a different preference entry.

I'll put these values as constants on a shared MfunContacts class in com.mirotor.mfun.sdk and reference them everywhere. I'm using constants rather than per-class private fields because several keys cross files. main_notice_time, for instance, is written by FunctionPresenter and read by NotifyActivity, so a single shared definition is the point. Each constant must keep its exact current literal value ("config2" for KEY_CONFIG, 0 for CODE_OK). If any value changed, already-saved data would no longer be found after an upgrade. Behaviour should stay identical: the 60000 ms sync check and the stored-config fallback are untouched. Besides ConfigPresenter, I also need to update PrivatekeyPresenter, FunctionPresenter, NotifyActivity and SettingsFragment, plus the places that read the ADS_* extras, which still need a look. A test should pin down that each constant equals its old literal, and that config written by the refresh is read back by init.